Several test classes open the home screen through a helper that lives in another test class, MainScreenTest. This ties these tests to that class. Opening the home screen should come from the shared test helper the other tests already use, so the tests do not depend on each other.

In driverFoundByPlateTakesAComment, the test signs in as the seeded quality user. It opens home once so the services answer marks the user as a quality user. Then it opens home again and picks "Provider control" from the drawer. Both openings call MainScreenTest.openHome, which makes this test class depend on another test class. RideTest does the same, and it also needs the fix. I plan to move the calls to StandIn.openHome, the shared helper the tests already use for waitUntil and texts. I expect it to behave the same, but that needs a look.

I keep MainScreenTest.fromDrawer as it is for now. Only openHome is moving in this step. The test should still show that the quality flag reaches the drawer on the second start, and that the plate SL2231 finds a driver who can take a comment.